The theming setup in the VOD tabs screen is nearly unreadable. Every theme description and every direct colour lookup names its flag, colour key, paint or drawable with a short cryptic identifier such as `q`, `y`, `b6`, `T8`, `E0` or `h1`. Nobody can tell which colour a tab strip, cell label or action-bar item is tied to without cross-referencing the Theme class. That makes theme bugs slow to diagnose and edits easy to get wrong. The wanted outcome is that this screen's theming reads in terms of what each entry means, with the same visual result as today.

The fragment builds a long list of `ThemeDescription` entries. Each one ties a view, or a named field inside a cell class (`nameTextView`, `checkBox`, `playButton` and so on), to a flag and a colour key, or passes shared paints and drawables from `Theme`. Almost every reference is a short opaque name: `ThemeDescription.q`, `.y`, `.w`, `.x`, the keys `Theme.b6`, `a8`, `T8`, `D6`, `w6`, and the paints `A0`, `M0`, `E0`, `F0`, `I0`, `K0`. The same names appear outside the list too, in `setItemsColor(Theme.getColor(Theme.r8))`, in the progress view's `Theme.fc` and in the content layout's background `Theme.b6`. Each name is used consistently, but none of them says what it is. I can't check that the header cell's title paints get the name colour without looking up both sides.

The fix is a pure rename at the use sites. `q` becomes `FLAG_BACKGROUND`. `y`, `w` and `x` become `FLAG_AB_SELECTORCOLOR`, `FLAG_AB_ITEMSCOLOR` and `FLAG_AB_TITLECOLOR`. `b6` becomes `key_screenBackground`, `a8` `key_headerBackground`, `T8` `key_nameText`, `D6` `key_titleText`. The paint arrays become `titlePaints`, `subtitlePaints`, `descriptionPaints` and `footerPaints`, and `h1` becomes `decorIcon`. I'm renaming rather than wrapping the old names in local constants or helpers. Other screens share these identifiers, and several of them (the search fragment, the contacts-changes screen, the native ad view) are switching to the same names at the same time. One vocabulary across the codebase beats per-file aliases.

I'm keeping the scope to names I can map with confidence. Some stay as they are: `f7`, `h7`, `R8`, `V8`, `W8`, `X8`, `Z0`, `L0`, `c9`, `n9`, `o9`, `C8`, `A8`, `b8`, the context-view keys other than `s7` and `t7`, and the flags `D`, `E`, `U`, `V`, `u` and `s`. Guessing a meaning for those would be worse than leaving them cryptic. The string field names passed to `ThemeDescription` must not change. They are resolved reflectively against the cell classes, so touching them would silently drop theming.

Order and duplicates stay exactly as they are, so behaviour is unchanged. The header cell's `titlePaints` entry appears twice. The action bar gets two selector-colour entries, one with `b8` and one with `key_actionBarDefaultSelector`. Since the old `y` maps to `FLAG_AB_SELECTORCOLOR`, both survive the rename and become visible as such. The doubled selector entry probably deserves its own look, separately from this rename. The `titlePaints` and `descriptionPaints` arrays are shared mutable state: the native ad view resizes slot 0 or 1 depending on its layout mode. These entries recolour the same shared objects, and the rename leaves that unaffected.

The renames only compile if `Theme` and `ThemeDescription` expose the new names with the same values or objects the old ones held. That work sits in those classes and in every other caller. Any file still using an old name breaks the build, which is useful, because it flushes out stragglers rather than leaving half-renamed code. I also need to check that no key is reached by string elsewhere, for example in theme files or the theme editor, in case a key's identifier and its persisted name are coupled.

A test should pin behaviour, not spelling. The list this method returns should have the same length and order as before. Each entry should carry the same flag bits, the same colour key value, and the same paint and drawable instances. A snapshot comparison of that list, plus the action bar's item colours in normal and action mode, would catch any mis-mapped rename, such as `w6` to grey text confused with `x6` to time text.